The logical volume report adjuster checks report subtypes against bare numbers (20 and 21) when it picks columns, renderers and sorting. These numbers mean nothing to a reader and can silently drift from the subtype definitions. Make these checks refer to the named report subtypes so the intent is clear and the behaviour stays the same.

The adjuster branches on grr.reportSubtype in three places. When the subtype is not 21 it uses the full COL_NAMES with no columnMap. When it is 21 it picks each view column's renderer through the map. It sorts shArray from frozenRows onward for subtypes 2, 20 and 21. Those numbers duplicate values that GuiReportReq already names, which is probably where the report request defines them. Here 21 is NOFS and 20 is REMOVED_FS. If those definitions ever change, the literals here would quietly go stale, so I want the comparisons to read against GuiReportReq.NOFS and GuiReportReq.REMOVED_FS.

This is meant to be a pure readability change. The constants must hold exactly 21 and 20, or the column layout, renderer choice and sort behaviour would shift. I should confirm those values before relying on them. Subtype 2 still has no name I can tie to it, so I leave it as a number for now and note that it still needs a look. The comment about subtype 21 showing six columns can stay, since the number is still accurate. A test should check that the NOFS subtype still gets the mapped six-column view and renderers, and that the REMOVED_FS and NOFS subtypes still sort below any frozen total row.